The shared-preferences helpers for the PIN key photo list are named getStringSet and setStringSet. They actually store and return a list of PinColor as one JSON string, not a string set, so callers read wrongly. Other misleading names exist too: decodeToBase64 actually decodes from Base64, and Updateopcl is opaque. We want names that say what the methods do, with behaviour unchanged.

In sharedPref, setStringSet serialises an ArrayList<PinColor> with Gson and stores it under the single key list, replacing whatever was there. getStringSet parses it back and returns an empty list when the key is missing. Nothing involves a SharedPreferences string set. The name makes every caller look wrong, including the one in ImageSelectionActivity, which reads the keys, overwrites the first entries with picked photos, and writes the list back. I'll rename the pair to getPinColors and setPinColors and give the locals clear names (gson, json, pinColors). I'm keeping the JSON storage and the key unchanged so saved data still loads. The alternative would be switching to a real string set, but that would drop the order and the PinColor typing.

Since this is a rename, every call site has to move together. That includes MainActivity's first-run seeding, LockScreenActivity, and ImageSelectionActivity. The other tests also call decodeToBase64 and Updateopcl, so I'll rename those in the same pass to decodeFromBase64 and updateCount. The existing tests only need the new names. The round-trip test still pins that an empty store gives an empty list and that order is kept. The image-selection test still checks that only the picked slots change.